The home CMS banner mapping is out of step with the rest of the home module. Sections that carry a single banner object, such as digital cards, need a banner even when the content is missing or cannot be decoded, but the banner mapper only declares support for a present response item. The banner domain model's field names have also moved on, along with the renamed section and branch fields, so the mapper no longer lines up. Banners should map from a missing item and match the current model.

BannerMapper implements ApiMapper over a non-null BannerItemResponseDto, yet its body already reads every field with safe calls: apiDTO?.mediaType, apiDTO?.englishVideo, apiDTO?.arabicText and so on, each with a fallback of "-" or Int.MIN_VALUE. The DomainCmsMapper comment for DIGITAL_CARDS says the result always holds one banner, built from null when content is absent or undecodable, so the caller has to hand this mapper a null. The fix is to widen the type parameter to BannerItemResponseDto? rather than make the caller invent an empty DTO; the body needs no new null handling. For a null input, mediaType falls back to Int.MIN_VALUE, so the non-GIF image branch runs, the video URL is built from "-", and the text becomes the localized "-". The constructor parameter sectionType (chooses size, null or unknown means carousel) is untouched.

The BannerItem constructor also needs its arguments renamed to match the model: image becomes imageUrl, video becomes videoUrl, iconResourceId becomes icon, and imageDescription becomes text. These go with the section's banners/branches/products renames and BranchMapper's field renames. Other callers that build or read BannerItem probably need the same renames and still need a look. A test should map null and assert the fallback values, map a GIF item to check the file-URL path, and check branchId falls back to the first branch's id and then Long.MIN_VALUE as a string.